Logging out from the parent's settings screen opens the login screen, but the parent home screen that opened settings probably stays alive in the back stack. After logout, nothing of the old session should remain: the home must close, so pressing back cannot return to it.

The settings test currently opens the parent home with start(MainActivity.class) and passes it straight into open(), so it keeps no handle on the home. After clicking tvQuit it checks that the login screen comes next, that settings and the registered activity are finishing, and that the stored mobile and role are cleared. It never checks whether the home itself closes. The app-side fix for logout probably lies elsewhere and still needs a look. Related tests for identity switching and releasing a dynamic gain similar home.isFinishing() checks.

For the test, I keep the home in a field next to setting, assigned in openSettings before opening settings from it. Then in the logout test I assert home.isFinishing() next to the other finishing checks. This pins down that logout closes every screen of the session, including the root home, and not only the screens above it.